Several screens reject valid mobile numbers that begin with 16 or 19, so those users cannot get a verification code. Adding a bank card sends neither the phone number nor the code the user typed, so that code is never checked at all. Login, password reset and registration each compare the code on the phone against a value returned by the server. The server should be the one place that decides whether a code is correct. Also, a resend countdown that is still running should stop when its screen closes.

In AddBankCardActivity, the get-code branch accepts only 11-digit numbers starting with 13, 14, 15, 17 or 18. It starts timeCount before calling getCodeOrLogin(this, phone, 2, 1). The confirm branch checks the card-number format and then calls addBankCard with the user id, bank name, holder name and card number. The comment there says plainly that the typed phone and verification code are not part of the request. The other screens have the same pattern: SmsLoginActivity, ForgetPasswordActivity and RegisterActivity keep the value that came back from the code request and compare it with the user's input before going on.

I could keep the local comparison and only add it to the add-card screen. But that depends on the server sending the code back, and each screen would keep its own copy of the check. Instead, I will have the server verify the code. getCodeOrLogin gets an extra code argument: null when only asking for a code, and the typed code when SMS login submits it under a new order 3. addBankCard, resetPassword and register also take the typed code, and addBankCard takes the phone as well. Since these signatures change, every caller has to move with them. HttpRequestForResponse and any other callers still need a look. The server also has to accept these fields.

The phone pattern gains the 16 and 19 prefixes everywhere it is repeated, and it still requires exactly 11 digits. The countdown is a CountDownTimer that can keep ticking after the activity is gone, so each screen cancels it in onDestroy. Tests should check that 16x and 19x numbers pass while 12x numbers and wrong lengths still fail. They should also check that the add-card request carries the typed phone and code, and that the timer is cancelled on destroy.